OnboardingViewModel reaches into the fields of its error holder and loading tracker (permissionRequests, navigationEvents, state) to satisfy its StateViewModel-style getters. This breaks, or is fragile, whenever those collaborators expose these values as properties instead of public fields. The view model should read them through their public accessors so it keeps compiling and behaving as before.

Right now OnboardingViewModel's getPermissionRequests, getNavigationEvents and getState return errorHolder.permissionRequests, errorHolder.navigationEvents and loadingTracker.state by direct field access. That only works while those members stay plain Java-visible fields. If the helpers are Kotlin classes, a val without @JvmField is private from Java and only reachable through its generated getter, so the field access won't compile. I'm switching to getPermissionRequests(), getNavigationEvents() and getState(). The other option is annotating those properties with @JvmField, as MembershipClient does for items and itemChanged. That works too, but it binds Java callers to field layout, so using the getters seems cleaner.

The returned objects should be the same instances, so observers get identical events and state. I should search for other Java callers that touch these members directly, probably in sibling view models, and update them the same way. No new behaviour needs testing. A compile check, plus an existing test that the view model's state and event streams are the helpers' own, is enough.